When the playing episode changes in a cast episode list, the red "now playing" highlight often lands on the wrong row or stays on the old one. This happens whenever episode numbers do not match list positions. The highlight should move from the previous episode's row to the new one's.

Right now, when `mPlayingEpisodeNumber` changes, the adapter calls `notifyItemChanged` with `oldPlaying` and the new episode number directly. Those are episode numbers, though, and `notifyItemChanged` takes adapter positions. If the episode list starts at 1, skips numbers, or is ordered differently, the wrong rows get rebound. The stale red text stays, and the new playing row may not turn red. A number past the end of the list gives a position that doesn't exist at all.

The fix is to walk `mEpisodes`, compare each item's `getEpisode()` with both the old and new numbers, and notify by index. That handles duplicates and numbers that aren't in the list: nothing is notified for a missing number. A linear scan is fine at these list sizes, and it avoids keeping a separate number-to-position map. A test should use a list whose numbering is offset from its positions and check that only the rows holding the old and new episodes are rebound.